The Vote model sits in the skillshareapi likes package, even though the app's core_library is where shared domain models belong. Every consumer of votes, whether project lists, discussions, likes or the LikeApi service, should use a single Vote type from the core_library model package. This keeps the module boundaries consistent.

This projects-list file brings in Vote from com.solmerix.skillshareapi.api.models.likes, the same as the project list adapter, the discussion helpers, the LikeApi service and the project detail code. The type is moving to com.solmerix.Solmerix.core_library.model. Each of those imports has to follow, or nothing compiles. I could leave a typealias or forwarding class in the old package, but that keeps two names around for the same thing, so I am repointing the imports directly. Here the only change is the import line. The code that uses Vote for likes stays as it is, because the class name and, probably, its fields do not change.

The response wrappers still live in the likes package, ProjectUserDataResponse and the one wrapping the "_embedded" votes. They now need an explicit import of the relocated Vote, because same-package resolution no longer covers it. The Gson @SerializedName annotations should move with the class unchanged. A deserialization test of a likes response with embedded votes would confirm that the parsing behaves the same. Beyond that, a full build is the main check.